The update-version check keeps its own private HTTP fetching code, duplicating what the app's shared HTTP helper already does for other requests. This copy can drift from the shared behaviour, and its timeout handling only recognises one kind of timeout, so some slow-network failures may not be reported to the listener as a timeout. The version check should fetch through the same shared request path as the rest of the app and report any connect or read timeout as a timeout.

Today the version check runs inside HttpUtil.postTask, and its network task calls a private getVersionJson method. That method opens an HttpURLConnection by hand, sets HttpUtil.CONN_TIMEOUT and HttpUtil.SO_TIMEOUT, returns null on any non-200 status, and otherwise reads the body as UTF-8 before disconnecting. The UI task then treats only a SocketTimeoutException as UpdateStatus.TIMEOUT. The result is a second, hand-rolled copy of request logic next to HttpUtil, and a timeout check tied to one exception class.

I plan to delete getVersionJson and call HttpUtil.getRequest with ServerReqAddress.UPDATA_VERSION_REQ, so this check uses the shared request path. That also lets me drop the java.io and java.net imports the manual code needed. I'm widening the timeout check to InterruptedIOException, which SocketTimeoutException extends. That way any connect or read timeout raised by the shared helper, whatever subclass it is, is still reported as TIMEOUT. I need to check what HttpUtil.getRequest does on a non-200 response. The old code returned null there, and the rest of the UI task probably relies on a null result. If getRequest throws or returns a body instead, the status handling changes and I have to confirm the existing branches still handle it. I also need to confirm that getRequest sets the same timeouts.

A test should cover four cases. A successful fetch should still produce the same parsed update result. A slow server should lead to onUpdateReturned(UpdateStatus.TIMEOUT, null) for both a connect timeout and a read timeout. A non-200 response should still reach whatever status the code mapped to a null result before.